ConstrainTwoItems sets its top link, its end link and its size through opaque helper calls, and the arguments are unclear. A reader can't tell which edge links where, or which size is applied. It should state these constraints directly, using the normal ConstrainScope API.

Today the top and end links go through one call, androidx.compose.animation.d_2.b(0, p1.top, leftReference.top, 0.0f, 4, null, p1). It takes a margin of 0 and the top/leftReference.top pair, and returns something whose linkTo is then pointed at centerAnchor. The end edge never appears by name. Judging by sibling classes such as BelowReferenceConstraint, that returned object is probably p1.end. The size is set by android.support.v4.media.c.m(Dimension.Companion, p1). The same pattern elsewhere becomes an explicit wrapContent for both dimensions, so I read it as setting width and height to Dimension.wrapContent.

I'll write p1.top.linkTo(anchor = leftReference.top) with no margin, since the margin was 0. Then p1.end.linkTo(anchor = centerAnchor), and explicit width and height assignments. The start and bottom links and their 5dp and 10dp margins stay unchanged. A test should confirm the element's top aligns with leftReference's top, its end sits at centerAnchor, and it measures at its content size.